Many Robolectric test classes each repeat the same tall-screen setting so that the overview, menu and lists lay out every control. A new test that forgets it fails in confusing ways. The tall screen should be the default for every test, not something each class must remember.

Right now each screen test, including this inflator-discovery one, carries its own `@Config(qualifiers = "w360dp-h1200dp")` with a comment saying a tall screen is needed. On Robolectric's default screen, rows and controls below the fold are probably never laid out, so the tests cannot find them. Repeating the setting per class works, but it is duplication that a new test can silently miss. A shared base class would also be duplication of a kind, and Kotlin annotations don't carry over through inheritance as neatly as I'd like. So I intend to set the qualifiers once, probably through the project's Robolectric defaults, and drop the annotations and their now-unused `Config` imports.

One edge case matters. The registration-search test combines a British locale with the screen size. A plain qualifier string would replace the default, so it should use `+en-rGB`, which layers the locale on top of the shared screen. Any other test that sets its own qualifiers needs the same check. These classes keep their tests unchanged, so those tests passing without a per-class size is what pins the new default down.